The player presenter no longer compiles. The player error model it relies on now calls its classification field `errorType` and its explanatory text `subtitle`. Error routing, RSN dialog analytics and concurrency analytics still use the old names. The presenter should work with the current error model again. The same error types should still be routed, and the same text should still be sent in analytics events.

The presenter reads three fields from the player error. It uses `type` in the error-flow `when` that routes `AssetIsNotDownloaded`, `TalviTia` and the other cases. It also uses `type` in `sendAlertDialogAnalyticsIfNeeded` to check for `PlayerErrorType.Rsn`. It passes `description.orEmpty()` as the message in the params for `SendConcurrencyEventUseCase` and `RsnDialogUseCase`. The error model exposes these as `errorType` and `subtitle` now, so every use has to follow. The model's naming probably matches the dialog presentation, a title plus a subtitle. I keep the model as it is and do not add compatibility aliases on it; renaming at the call sites is smaller and keeps one name in use.

Behaviour should not change. The `when` keeps the same branches, and the RSN check still compares against `PlayerErrorType.Rsn`. The analytics still fall back to an empty string when the text is null, because `orEmpty()` stays. I still need to confirm that `subtitle` carries the same content `description` did. If it does not, the analytics payload changes meaning. A presenter test should pin that an RSN alert sends the RSN analytics with the error code and the subtitle text. It should also pin that `AssetIsNotDownloaded` still leads to `setPlayerError`.